The read and write call adapters in APIFactory build their argument lists as a wildcard-typed list before handing them to Read and Write. This probably does not fit what those constructors accept, so the adapters likely fail to compile. The lists should carry a concrete Object element type, and a no-argument method should still get an empty list.

Both adapt overrides in APIFactory, the read one and the write one inside the ReflectCallAdapter branch, turn the Object[] args into a list. When args is null they use Collections.emptyList(), otherwise Arrays.asList(args). They then pass that list to new Read<> or new Write<> with the diamond. The local is declared List<?>. Read and Write probably take a List<Object>, or infer their type parameter from it, so the wildcard either does not match or gives an inferred type the return path cannot use. I'll declare the local as List<Object> in both places. I'm keeping the list instead of copying it into a new collection.

The catch is the conditional. Arrays.asList(args) is already List<Object>, but the bare Collections.emptyList() in the other branch may not infer Object on older compilers. So I'll give it an explicit witness, Collections.<Object>emptyList(). The null-args case still has to give an empty list, and the argument order has to stay the same. A test should check both paths, with and without arguments, for Read and Write, and show the adapters compile and build.